The shared utility class in the sound package is named AudioUtils, yet it holds random numbers, byte reading, image loading, text splitting and rectangle offsets, none of it about audio. Callers across scenes, effects and layout read misleadingly. The class should carry a name that matches what it does.

AudioUtils is a grab-bag of static helpers. Callers use splitByChar and splitByString for text, loadImage for backgrounds and logos, randomInt in SpriteListEffect, sortInts in LevelAssets and formatDuration in ResultScene. None of these relate to sound, so the name sends readers looking in the wrong place. I'm renaming the class to GameUtils and adding a class comment that lists what it covers. I keep it in engine.sound for now, because moving the package as well would touch more imports and widen the change. That can come later.

This is a pure rename with no behaviour change. Every import and static call site has to switch: UiLayout, BackgroundPanel, DialogCoverEffect, AvatarPanel, SubwayBackground, the scenes, SpriteListEffect, LevelAssets, and probably others that still need a search. RulesTest's splitByStringSkipsTheWholeSeparator should keep passing unchanged against GameUtils.splitByString, which confirms splitByString behaves exactly as before.